When two pin types share a display name, the category pin loader adds a duplicate group entry and keeps only the last type's pins, so the first type's pins silently disappear. Same-named types should appear as one group containing all of their pins.

Right now, for each pin type, the loader adds the group to groups, adds displayName to groupKeys, and puts the pins into pinsByGroup keyed by displayName. When two types share a display name, groups and groupKeys each get a second entry, but the map put overwrites the first list. The result is duplicate group headers that both point at the second type's pins, and the first type's pins are gone. The existing comment even describes this behaviour.

I will check pinsByGroup for an existing list under displayName. If one exists, I append the new pins to it and do not add another group or key. Otherwise I register the group, key and list as before. I am merging rather than renaming duplicates because the display name is what the user sees. The stored list has to be mutable for addAll to work, and that still needs a look. The first type's group object represents the merged group. A test should load two types with the same name and assert one group, one key, and the combined pins in order.